On a server-described page, tapping one of the form cards shows that form alone, but there is then no way back to the cards: the system back gesture leaves the page instead of returning to the list. The page's search box also does nothing to the cards. Whatever is typed is kept, yet every card still shows, and a background refresh that changes the page wipes the typed text. Back from a chosen form should show the cards again. Typing in the search should narrow the cards to those whose title or detail contains the text, in any case. Emptying it should show all cards again, and the search should survive refreshes while the user stays on the same page.

Today renderDocument keeps two remembered states, both keyed on the page's serialized content: the search text (`query`) and the chosen form (`chosen`). When `chosen` holds a form, the LazyColumn renders SingleFormContent in place of the DataLoadingTask (kind 5) cards. Nothing ever clears `chosen`, so back falls through to whatever handles it higher up and the cards cannot be reached again. The query is passed to DataLoadingTask, but the page itself reaches it unfiltered, so the search has no visible effect. Because the query is keyed on content, any refresh that changes the page resets it.

I will add a BackHandler that is enabled only while a form is chosen and sets `chosen` back to null. This keeps back for leaving the page intact when the cards are showing. For the search, I will build a filtered copy of the page rather than teach DataLoadingTask to filter. I parse `content` into a fresh JSONObject and replace its "cards" with those whose "title" or "detail" contains the text, case-insensitively, using UiHelpers helpers. This way the live page object is not mutated. An empty query passes the original page through unchanged, so the no-search path renders exactly what it did before. I will re-key the query on `viewModel.currentPath` so that it outlives content changes. `chosen` stays keyed on content, because a changed page may no longer hold that form.

Tests should check that back from a chosen form restores the cards and that picking a form again still works. They should also check that typing narrows the cards without regard to case, and that clearing the search brings every card back.